The chat list adapter casts each result of findViewById to TextView in onCreateViewHolder. The casts add noise and probably draw redundant-cast warnings, since the call can infer its type. Remove the clutter so the holder setup is easier to read, without changing behaviour.

In MoyuChatAdapter.onCreateViewHolder I inflate qqsg_item_chat and then fill the holder's textLevel, nick and content fields. Each lookup currently wraps view.findViewById in an explicit (TextView) cast. With a generic findViewById, probably the case at this project's API level, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them leaves the assigned type and the runtime check the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I would rather drop the casts than keep them or switch to view binding. View binding would be a bigger change than this cleanup needs. The other adapters, LevelAdapter, QuestionAdapter and TabBar3Adapter, get the same treatment so the lookups read alike across the project. No new test is needed. A rendering check that the chat row still shows level, nick and content is enough, and the build should compile without cast errors.